The change-phone screen's success and failure handling for sending a verification code and submitting the new number is tied to an older way `Resource` reported success, taking a block that ran only on success and offering a nullable chain for the failure case. That style is going away. The screen should still start the resend countdown, show the success toast and log out exactly as before.

Right now `ChangePhoneActivity` calls `it.isSuccess { ... }` on each `Resource` emitted by `sendPhoneCode` and `changePhone`, treating `isSuccess` as a block-taking function. In the `changePhone` observer it then chains `?.otherWise { }`. `Resource` is probably moving to expose `isSuccess` as a plain Boolean, so those call sites stop fitting. I'll branch on the Boolean through the shared `yes`/`otherwise` extensions in `com.talreren.common.utils.ext` rather than write local if/else. That keeps the code close to its current shape and matches the common helpers. Because `yes` seems to return a non-null value, the safe-call before the failure branch drops and `otherwise` is called directly. Note the lowercase spelling, which differs from the current `otherWise`.

The success bodies stay the same: the `Flowable.intervalRange` countdown over `MAX_TIME` seconds, and the toast followed by `AccountTool.logout`. The failure branch stays empty. I still need to check other callers of the old `isSuccess` form in the module. A test should confirm that a successful `changePhone` result toasts and logs out, that a failed one does neither, and that the countdown starts only on a successful code send.